Tab navigation in the app goes through two separate entry points. SendReceiptActivity still uses the older TabNavigator helper. Most other screens use ViewControlManager, but they call it inconsistently: through `instance`, through `getInstance()`, through getter and setter methods, and with different names for the tab enum. This makes navigation hard to follow and easy to get wrong. All navigation, including the receipt screen's "back to home" and "go to transaction history" flows, should go through one manager with a single, consistent calling style. The user-visible behaviour must stay the same.

Right now SendReceiptActivity imports `navigation.TabNavigator`. In `goToAcknowledgement` it calls `TabNavigator.backToHome()` when `fromActivityCode == 5015`, and it does the same after `TransactionSession.reset()`. On the void path and the 5020 path it calls `TabNavigator.switchTab` with `SSMPOSTabTypeTransactionHistory`. It also puts `TabNavigator.TabType.SSMPOSTabTypeTransactionHistory` into the "MPOS_App_Tab_Type" extra for TabBaseManagerActivity. Other screens already reach ViewControlManager for the same jobs, through `openPaymentTab`, `openTab` and `openTabWithCode`. So the app has two navigation layers, and ViewControlManager is called in several styles at once.

I am folding everything onto `app.navigation.ViewControlManager`, called as a Kotlin object. Callers will use `ViewControlManager.openPaymentTab()`, `rootModuleType` as a property, `tabType` in place of `getTabType()`, and a single `ViewControlManager.TabType` enum in place of `SSMPOSTabType`. I chose this over keeping TabNavigator as a thin wrapper, because a wrapper would keep two ways to do the same thing. Inside this file, `backToHome` becomes `openPaymentTab` and `switchTab` becomes `openTab`. This probably matches what TabNavigator already did, but I need to confirm that `openPaymentTab` really lands on the same home/payment tab that `backToHome` did.

One risk is the extra passed to TabBaseManagerActivity. The receiver has to read it as `ViewControlManager.TabType` and not cast it to the old enum, or the cast will fail at runtime. `ThirdPartyHelper` stays in `navigation`. I still need to check whether any other file uses TabNavigator. Tests should confirm three things: the 5015 and applicationResult paths land on the payment tab, the void and 5020 paths land on transaction history, and TabBaseManagerActivity opens on transaction history when started from the resend/reprint flow.